Tapping a reaction unit's chevron does nothing. The part builds a click listener that would open the unit's action popover, and it clears the view's listener on unbind, but the listener is never attached when the view is bound. The chevron should open its actions when tapped, and be non-clickable when the unit has no usable actions.

Right now ReactionChevronPartDefinition prepares a listener, or null when validActions is empty, and its unbindView clears the view's listener so a recycled view keeps no stale handler. There is no bindView override, so the prepared state never reaches the view and taps go nowhere. I'll add a bindView that reads the listener from the ChevronClickState, sets it on the view, and calls setClickable based on whether it is non-null. Null is a real case, not an error: a unit with no valid actions should leave the chevron inert, and setting clickable false keeps it from showing press feedback. I still need to check that the prepare step actually wraps its result in ChevronClickState, because the cast in bindView depends on it.

I'm also switching the listener construction to ReactionChevronClickListener. It builds a popover through the part's contextProvider on every click and anchors it to the view. Its cast to PopoverWindow only fails at click time, so that is worth covering. Tests should check three things. Binding with actions leaves the view clickable with that listener, and a click shows a popover. Binding with a null listener leaves the view not clickable. Unbinding still clears the listener.